The old main repository no longer fits the code around it. The device-details model now names its fields differently, so the temporary entry built when a device is not yet in the list no longer matches it. The widget refresh helper now needs to be told which mode is active. Other code expects to read device details, the device list and device modes through `getDeviceDetails()`, `getDeviceList()` and `getDeviceModes()` method calls. Bring the repository in line so the project builds again, and so home-screen widgets show the newly chosen mode right after a mode switch succeeds.

Today `OldMainRepository` exposes `deviceDetails`, `deviceList` and `deviceModes` as plain Kotlin properties, so their JVM getters are already named `getDeviceDetails`, `getDeviceList` and `getDeviceModes`. Callers that want explicit functions with those names cannot have them, because a function of the same name would clash with the generated getter. I want both forms to work. So I rename the property getters at the JVM level with `@get:JvmName` to `deviceDetails`, `deviceList` and `deviceModes`, and add small functions under the `get*` names that just return the properties. This way existing property access in Kotlin keeps working. I do not turn the properties into functions only, because that would break every current property-style use.

After a mode change succeeds, the code stores `pendingMode` in `SharedPreferenceUtils.activeMode` and then calls `Utils.updateWidgets()` with no arguments. That helper now needs a mode value. `pendingMode` is a raw string, so I run it through `ModesRepository.convertModes` and call `updateWidgets` only when the conversion gives a non-null result. The edge case is a mode string that does not convert. In that case the widgets are left as they are and nothing crashes, while the rest of the success path still runs, including the delayed `getModeStatus` retry and the saved preference.

The `DeviceDetails` constructor used for the temporary single-device list also needs new argument names. `modes` becomes `status`, `offline` becomes `error`, and `mqttConnectedAt` becomes `timestamp`, which still receives the current time. `accountMode` and `deviceList` keep their names. `Device.modeDevices` is becoming a mutable list, so I should still check that nothing here assigns it a read-only list. A test should check that a successful mode switch hands the converted mode to the widget update, and that an unconvertible mode skips the update.